The test starts an embedded Tomcat with naming enabled, and ProgramB does the same. When several such servers start in one JVM, their JNDI naming contexts clash. This happens because contexts are named after the engine, and Tomcat sets the server-wide naming context only once per JVM. Each server should get working JNDI as under real Tomcat, with no interference between servers, so the tests run reliably together.

Today InicjalizatorTest builds its Tomcat with a base dir, port 0 and enableNaming(), then adds the context. With enableNaming(), Tomcat registers a NamingContextListener on the server, which builds a server-wide global naming context. Tomcat keeps that context once per JVM, so a second server in the same JVM probably collides with or reuses the first one's. The naming contexts are also keyed by the engine name. Because every embedded server gets the same default engine name, their context names clash too.

My fix is to give the engine a name of its own, "InicjalizatorTest" here and "ProgramB" in ProgramB. I also remove every NamingContextListener from the server's lifecycle listeners. The webapp then keeps its context-level JNDI as in Tomcat but has no server-wide one. I prefer this to dropping enableNaming(), because the program still needs JNDI lookups. ProgramB needs the same change, with its own engine name. A test should start several servers in one JVM and check that each one boots and resolves its JNDI resources.